The touch-walk test that checks every way in from the splash screen is reachable by touch builds its own rented house, apartment and contracts by hand. That setup copies what the bills tests already build, but only partly: the scattered-house lease there also carries a property fee and metered water, which the walk's copy lacks. The two will keep drifting apart. The walk should run over the same leased house and apartment that the bills tests use, and it should still begin as a fresh start through splash and guide.

The walk test first adds an account. It then posts a house to the "fs" stub, takes its first room and fetches a request token. It posts a one-year contract at 1500 a month. It does the same on "jz" for a one-floor, two-room apartment with a six-month contract at 2000. All of this is a second copy of fixtures that BillsTest.lease and CentralBillsTest.leaseCentral already hold. The copies differ, though. The doc on lease says it also sets a property fee of 50 and water by meter, so the walk sees thinner data than the bills screens are tested against.

The clean fix is to call those two helpers and drop the inline posts. Both are package-private statics in the bills package. The walk test imports BillsTest from com.velnevia.missouririver.bills, so it lives in another package, and both helpers have to become public. I also need an import for CentralBillsTest, and the LocalDate import goes because nothing in this file uses it any more. leaseCentral returns an int. The walk does not need it, so I ignore it.

One side effect matters. leaseCentral starts with login("centralize_mode"), and that probably writes login or mode state into shared preferences. The walk is meant to start from SplashActivity and go on to the guide, as a first run would. If login state is left behind, splash may send it elsewhere, or the wrong mode may show. So after leasing I clear MainTest.prefs() with a commit before showing splash. The stub server data stays, because it lives outside prefs. I should still check whether clearing prefs drops anything the account lookup needs. Accounts.add runs before the leases, so the account itself should survive if it is kept server-side.

The test should pin down that the walk still goes splash, then guide, and on into the app with both lease fixtures present. The bills and central bills screens it reaches should show the shared data. The bills tests themselves should pass unchanged, since only the visibility of their helpers changes.